ScanTaskInvoker's invoke ends by returning rg4.a, a field whose name says nothing about what it is. The other Compose lambda wrappers are moving to say plainly that they return Kotlin's Unit. This one should read the same way, without changing behaviour.

ScanTaskInvoker.invoke rebuilds its flags from a fixed 1 through MathUtils.updateFlags. It forwards its captured fields to ScanTaskPanel.render and then returns rg4.a. Elsewhere in the project, rg4.a is assigned to variables typed Unit, for example in ActionInvoker and PrinterUiKt. So it is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly states that intent and drops the dependency on rg4 at this call site. I'm doing this rather than renaming rg4 itself, because the other wrappers are being updated the same way and they all name the real Kotlin type.

The change needs an import of kotlin.Unit in this file. The render call and the flag handling stay as they are. Whether rg4 still has other users needs a look before anyone removes it. A test should check that invoking the wrapper still calls ScanTaskPanel.render with the same arguments and that the returned value is identical to Unit.INSTANCE.